The search screen misbehaves in several ways. Collapsing the advanced options or unticking the two-way checkbox plays the slide-out animation, but the table or return-date row never actually disappears. If the device is rotated while the search progress dialog is open, cancelling the restored dialog does not reliably stop the request. When a search fails with a network or server error, the progress dialog stays up forever and the user gets no message. An alternative origin is also saved even when the alternative destination field is left empty. All four should behave as a user would expect.

When advanced options are turned off, the activity starts `R.anim.slide_out` on `mAdvancedOptionsTable` and does nothing else. The two-way toggle does the same to `returnDateRow`, besides logging an analytics event. The view's visibility never changes, so it is back in place once the animation ends. The showing branch already sets VISIBLE before sliding in, so the hiding branch should set GONE right after the animation starts. A view whose animation is running still gets drawn until it finishes. That is simpler than adding an AnimationListener and waiting for onAnimationEnd, and the existing comment can say so.

The progress dialog's cancel goes through `onCancelSearchStarter`, which reads the `request` field. After recreation, the restored dialog talks to a new activity whose field was never set, so the cancel probably finds null and fails. Making `request` static keeps it reachable across the rotation. I could cancel by tag on the Volley queue instead, but the field is already the cancel path and changing it would touch more code. The anonymous listeners still capture the activity that sent the request. What they do once that instance is gone still needs a look.

The error listener only prints the response body, so the dialog spins forever. It should look up the dialog by `searchStarterDialogTag`, dismiss it if it is present, and show `R.string.unknown_server_error` as a long Toast. That makes failures such as NoConnectionError visible.

Separately, the form-to-session code checks `alternativeDestinationText.toString().isEmpty()`. That tests the view object's string, which is never empty, so only the departure field really gates the alternative pair. It should read `getText()` like its neighbour.

The tests should check these things:
- After the collapse clicks, both the advanced options table and `returnDateRow` report GONE, and the return row still has an animation attached.
- Submitting a search, recreating the activity, and invoking onCancel on the restored "SearchStarterDialog" does not crash.
- Pulling the queued JsonObjectRequest from `AsyncHttpHelper`'s queue and delivering a NoConnectionError leaves the unknown-server-error toast showing and no "SearchStarterDialog" fragment.